When an order is in a currency with no conversion rate to EUR, the variable (orders) pricing still adds its price to the billed total without converting it and still records the order as billed. A 10,000 JPY order is therefore counted as 10,000 EUR. Such orders should instead be logged, left out of the total, and left out of the billed orders. They can then be billed later, once a rate exists. The billed total should only ever contain amounts that are actually in EUR.

In PricingStrategyOrders, the loop adds each EUR order's price to totalEur. For any other currency, it looks up ratesMap by the lower-cased currency code. When a rate is found, the price is converted before being added to totalNotEur. When no rate is found, the loop logs the "found no rate conversion" trace, but then falls through and adds the raw price to totalNotEur anyway. After that branch, every order id is added to ordersBilled unconditionally. So an order without a rate corrupts the total with an amount in the wrong currency, and it is also marked as billed, which probably means it will not be picked up again once a rate is available.

The smallest correct fix is to stop processing that order right after logging. That keeps it out of totalNotEur and out of ordersBilled together. I considered treating a missing rate as 1, and I considered keeping the order billed with a zero price. Both are wrong: the first mixes currencies, and the second bills the order for nothing. The explanatory comments need updating in this method and in the matching one in PricingStrategyOrdersCatalog, whose comment about unconverted rows currently says they "stay billed".

The test should drive computeVariablePart_Orders through a concrete PricingStrategyOrdersTotal with three orders: a 100 EUR order, a 100 USD order with a 0.9 USD→EUR rate keyed as "usd" (to exercise the lower-case lookup), and a JPY order with no rate. It should pin the total at 190, and the billed ids at exactly 1 and 2 in that order. The test class description should also widen to cover the billed total, not just the tiers.